The app centre screens test covers the centre's category list, the full app list's favourite button, the module detail and the tag editor. The store screen is not covered at all. Today nothing checks that tapping a module's button in the store actually adds that module to the user's favourites on the server. A regression there would go unnoticed. I want a test that publishes a module, opens the store, taps that module's button and confirms the server records it as a favourite. The class description should also say that the store is covered.

The test class drives real activities under Robolectric against the stub AppCentreServer. The existing favourites test publishes a module, opens the full app list, clicks its row and waits until ModuleBean reports it exists. The store has no such test. The class javadoc currently says only the full app list adds to favourites, so I'll reword it to mention the store too.

The store is harder to reach. AppStoreActivity hosts its content in a pager, and the store page is probably only created once the pager is measured. Under Robolectric's setup() nothing gets laid out at real size. So I measure store.mViewPager with exact specs of 1080 by 1920 and then idle the main looper. I also make sure the module list is loaded before launching, by calling ModuleBean.getWidgets with a latch and awaiting it for up to 10 seconds. Otherwise the store could render an empty list. I start it the way users do, through AppStoreActivity.start(launcher). Then I build the activity from the next started intent, which also checks that the launch intent is right.

Rows in the recyclerView are found by their tag, the module identifier "com.example.maps". The favourite control has the id R.id.button. I wait until the row appears, click its button, and idle the looper. One edge case is network state: without Wi-Fi the store probably asks for confirmation in an androidx AlertDialog. The Robolectric environment may or may not report Wi-Fi, so I don't want the test to depend on it. If ShadowDialog.getLatestDialog() is an AlertDialog, I press its positive button. Otherwise I carry on. This needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog.

The assertion should be on the server side, that server.favorites() ends up containing "com.example.maps". That is the behaviour that matters. It also works even if the store's local state updates in a different order than the full app list's does. I poll with waitFor, because the request is asynchronous. No production code needs to change for this. If the store's pager field or button id don't match, that needs a look while writing it.